The rename-video dialog's confirm listener passes a bare 0 as the duration to every Toast.makeText call. The same goes for the other name-validation and rename code in the app. The literal hides intent, and readers have to know that 0 means the short duration. Lint also flags it as a raw int where the API expects a named duration. The toasts should keep exactly the same behaviour but name their duration explicitly, so the code reads clearly and matches the platform's constants.

In VideoNameConfirmClickListener, onClick checks several cases and shows a toast for each before returning. It rejects a name that begins with a space and a trimmed name that is empty. It shows a message and dismisses the dialog when the text equals originalName. It rejects a path that matches an existing VideoBean with no extra info, and a trimmed name longer than 30 characters. Every one of those toasts passes the integer 0 as its duration. That value is what Toast.LENGTH_SHORT stands for, so users see no problem. The issue is readability, and a lint warning about a magic number in a parameter that takes a duration annotation.

I'm replacing each 0 with Toast.LENGTH_SHORT and not switching to LENGTH_LONG. The goal is to make the code say what it already does, not to change how long messages stay on screen. I'm also not adding a helper method that wraps Toast. That would touch many call sites in a different way and add a new abstraction just to name a constant.

The same pattern turns up in sibling classes: the audio and album confirm listeners, the name text watchers, the contact watchers, the local contact button listener, and the video rename handler's success toast. For consistency they should all get the same substitution. Other files probably still have raw durations, so a project-wide search for makeText calls with a trailing literal is worth running. Nothing about the validation order, the 30-character limit or the early returns changes. Only the third argument changes, so the compiled value stays 0. A test would only need to pin down that each validation branch still shows its message and returns as before, with a short-duration toast.